When the web wrapper screen is recreated, for example after rotation, it throws away the page the user was on and loads a fresh fragment. The restored fragment should keep its page. Analytics activity starts are also tracked from onCreate instead of when the activity becomes visible, so screen visits are likely miscounted.

Right now onCreate always begins a transaction that calls replace on the fragment container with a newly built fragment. That happens on the first launch and again on every recreation. After a configuration change the FragmentManager has already restored the old fragment with its state. My replace then swaps in a blank one, so the user loses the page they were reading. The fix is to replace only when savedInstanceState is null and otherwise leave the restored fragment in place. I probably need to check that nothing later in onCreate depends on the local fragment instance being the one that is attached.

EasyTracker.getInstance(this).activityStart(this) runs in onCreate. The tracker pairs it with an activity stop, which probably happens in onStop and still needs a look. Start and stop then don't match when the user comes back from the background, so I'm moving the call into onStart.

A test should recreate the activity and confirm that the fragment in the container is still the same one with the same page, and that a cold start still adds one.